BarcodeRepository is inconsistent about scan types. Fetching barcodes for sync and clearing barcodes for a scan type both accept a null scan type, but deleting a single barcode requires a concrete one. Every barcode operation should take a definite scan type, so callers cannot run a sync or a clear without specifying one.

Today `getBarcodesForSync` and `deleteBarcodesForScanType` take `scanType: String?`, while `deleteBarcode` takes a non-null `String`. A doc comment even points out the mismatch. What a null scan type does in the implementation, whether it matches all types or matches rows with no type, still needs a look. Either way it is ambiguous, and a bulk delete that widens its scope without warning is risky. The notes repository appears to be getting the same tightening, with `findNote` and `clearNotesAndFiles` moving to a non-null `WorkflowNoteType`.

I could keep the nullable parameter and document what null means, but it is simpler to require a concrete type everywhere and remove the comment that explains the inconsistency. After that, the implementation and every caller that passes a nullable value have to change, probably by resolving the type first or by skipping the call. A test should confirm that syncing and clearing only touch barcodes with the given scan type for that route and destination.